The holiday calendar and several screens and DAOs do their null checks through a helper class, F2.k_2, whose one-letter methods (e, f, c, a) say nothing about what they check. Anyone reading HolidayCalendar has to look that class up to know that a call after minusDays(...) is just a not-null guard. These calls should use the standard Kotlin runtime null-check helpers, so the intent is obvious and the code no longer needs that alias. The holidays produced, and any failure on a null value, must stay exactly as they are now.

HolidayCalendar computes each date, such as a kandil night via hijriToGregorian(...).minusDays(1L), a fixed public holiday via LocalDate.of(year, m, d), or an eid eve or festival day via minusDays and plusDays. It then passes the result to k_2.e along with a string naming the expression, such as "minusDays(...)", "plusDays(...)", "of(...)" or "from(...)". In the merge branch of the holiday-adding code it calls k_2.f(mergedName, "name") before building the new Holiday. The methods themselves are unclear by name. From the messages, e looks like an expression-value check and f a parameter check, and the other files suggest c is a plain not-null check and a an equality test.

The problem is readability and an extra dependency, not wrong behaviour. Every guard points at a class whose single-letter methods hide what they do. The Kotlin runtime already has Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, and their argument shapes match these calls. The rest of the codebase is getting the same treatment: the date entry screens, BirthdayDao, DayDetailContent and SettingsLambdas. r2.o_2.a also becomes Unit.INSTANCE in DayDetailContent and SettingsLambdas. So the plan is a mechanical, one-for-one replacement that keeps every message string exactly as written.

Before doing this, I need to confirm that k_2.e, f and c really throw the same kind of exception that the Intrinsics counterparts throw on null, and that k_2.a really is null-safe equality. If one of them differs, for example a different exception type or some extra side effect, swapping it would quietly change behaviour. I could write more readable local helpers instead, or use Objects.requireNonNull. But that gives new names again and changes the exception messages, and the goal is to match what the rest of the code uses.

Some details need care. The check on mergedName is a parameter check applied to a local variable, and its label is "name" because the value becomes the Holiday's name. I keep both the check kind and the label, even though a string built by concatenation with " · " cannot be null. Similarly, LocalDate.of and plusDays never return null, so these guards never fire. Their only role is documentation, which makes keeping them identical cheap and risk-free. The import of A.b0_2, used for the "Ramazan Bayramı " and "Kurban Bayramı " day labels, stays. The F2.k_2 import goes away and Intrinsics is imported instead.

Beyond this file, I apply the same mapping in the other files. I also update the comment in DayDetailContent that mentions F2.k_2.a so it refers to areEqual. After that, I search the whole project for remaining uses of F2.k_2 and r2.o_2.a. Whether those classes can be deleted depends on what that search turns up, so I leave them for now.

Since nothing should change in behaviour, a test should pin down the calendar's output for a few years. It should check that the fixed days appear on their dates, with the Cumhuriyet eve as the only half day. It should check that there are three Ramazan festival days and four Kurban days after a half-day eve. It should check that kandil entries fall on the day before their Hijri date and are marked as nights, that Kadir falls on day 26 of Ramadan, and that colliding dates merge their names with " · " and combine the religious flag. Running this before and after the replacement should give identical lists.